Exercise categories are written as bare numbers (8, 9, 10, 12) all through the questions item model, its mapper and the questions helper. A reader has to guess that 10 means a weight superset or 8 means an audio, and a typo in one spot silently sends an item down the wrong scoring, reporting or display path. I want these category checks and assignments to refer to one shared, named definition of each category. Behaviour must stay exactly the same: the same items score, report, format and show icons as they do today.

Today QuestionsItem branches on its `category` field using literal integers. Category 10 sends `getBonusPoints`, the PB icon and points calculation to SupersetPointsCalculator, adds "unbroken", "weight" and "exo" parameters to the RT request, shows the secondary done value in kilos and turns off the three-moons check. Category 8 formats the done value with the type name, and the `isStrength`, `isAudioChallenge` and `isAudio` getters compare against 9, 12 and 8. QuestionsItemMapper sets those same numbers when building items from superset, audio and strength exercises, and QuestionsHelper checks `shortType` against 8 and 9 when deciding on a personal best.

The issue is that one meaning lives as a number in many places. Only one spot carries a hint ("category 10 is a superset"), and nothing ties the mapper's writes to the model's reads apart from the same digit showing up in both. I'll give each category a name in one place, on the Exercise model, as CATEGORY_AUDIO, CATEGORY_STRENGTH, CATEGORY_WEIGHT and CATEGORY_AUDIO_CHALLENGE, and use those names on both the writing and reading sides. Exercise is the natural home because these numbers describe kinds of exercise, not kinds of question. Whatever form the constants take, they have to be plain compile-time integers that the Java mapper and helper can reach as static fields, so the `==` comparisons keep working on `Int`.

I'm keeping the change narrow on purpose. `activityType == 14`, the request codes (102, 82, 171) and the question types are separate concepts, so they stay as they are. Turning category into an enum is tempting, but `category` is a plain Int on a Parcelable data class that is probably also filled from server data. That would be a much wider change with a risk to serialization, so I'm not doing it here. I'm also leaving the existing superset comment next to the weight check. It still explains why a "weight" category goes to the superset calculator.

The main risk is getting a value wrong. CATEGORY_WEIGHT has to be 10, CATEGORY_AUDIO 8, CATEGORY_STRENGTH 9 and CATEGORY_AUDIO_CHALLENGE 12. Any other value would quietly change scoring and the report payload. I also need to search the rest of the project for other literal category comparisons, such as adapters or other helpers that check `category` or `shortType`, so the cleanup isn't left half done.

A test should pin the four constant values to 8, 9, 10 and 12. It should also check behaviour through the mapper. A superset-built item should report `getBonusPoints` through SupersetPointsCalculator and format its display in kilos. An audio item should have `isAudio` true, a challenge audio item `isAudioChallenge` true, and a strength item `isStrength` true. Finally, QuestionsHelper's PB decision should stay the same for audio and strength short types when the three-moons condition holds.